After an update on a CHSC_USERS row, the object still holds the old primary key, so a later save of the same object can target the wrong row when the user ID changed. Also, the select methods leak statements: the Statement behind each returned ResultSet is never closed.

The update path runs the prepared statement, then clears bDirty, but leaves strKeyUserID as it was. That field probably holds the key that identifies the row in the WHERE clause, so if strUserID was edited, the row in the database now has the new ID while the object still points at the old one. The next update or delete would then miss or hit the wrong row. I set strKeyUserID to strUserID right after a successful execute, inside the same block that resets bDirty, so a failed execute leaves the key untouched.

The two select helpers create a Statement and return stmt.executeQuery's ResultSet directly. Callers only get the ResultSet, so they cannot close the Statement. I call closeOnCompletion so the Statement closes when the caller closes the ResultSet. I prefer this to closing the Statement inside the helper, which would kill the ResultSet, and to changing the return type. A test should update the user ID, save twice, and confirm the second save hits the renamed row. It should also confirm the statement is closed once the result set is closed.